The configuration panels contain small readability and dead-code problems that make the slaving panel harder to maintain. One layout uses a bare numeric alignment constant whose meaning is not obvious. Some calls exist only for their return value, which is then thrown away. Some locals have vague one-letter or misleading names. The goal is a cleanup across these panels that leaves behaviour unchanged, so that the code says plainly what it does and future edits carry less risk.

In the slaving panel, jPanel30 gets a FlowLayout built from the literal 2. That value is FlowLayout.RIGHT, so I write the named constant to make the right alignment readable without changing layout. In the save loop, dc.getValue() is called and its result discarded. I drop it, on the assumption that the getter has no side effects, and I want to confirm that before removing it. checkForSlavingProcess names its "ps" command searchString, which is misleading because the search is really for "slaveservice.jar" in the output, so I rename it to command. In waitFor, the loop flag b becomes found. The logic stays the same: poll getUnprocessedData, match the prompt pattern, sleep 50 ms between tries, and give up after 10000 ms.

ConfigMisc has its own do-while waitFor, and I give it the same naming. I am not merging the two into a shared helper in ConfigBase. That would be the cleaner structural fix, but it goes beyond a behaviour-preserving rename pass, and the loop shapes differ slightly: a do-while always polls at least once. JNIORTable, ConfigAlarms and ConfigEvents get matching cleanups: pointless Boolean boxing, the same discarded getValue call, and dead locals. No automated test covers this UI. A quick check that the remove button still sits right-aligned, and that slaving save and the process check still work against a unit, is enough.